The Android layer of this cocos2dx app looks up its layouts, view IDs, drawables, colors and dimensions through scattered holder classes: ResourceIds, LayoutResources, GetShapeResources, ColorResources, DimenResources and GlideOptions, spread across packages such as res, resources, H0 and dimens. That makes the code hard to read and easy to get wrong. It also drifts from the standard generated resource class that the resource files define. Every Java class that touches resources should reference them in one consistent, conventional way. Behaviour must stay exactly the same.

AgeAdapter currently inflates item_age through LayoutResources, finds age_text and tick_text through ResourceIds, and picks bg_age_selected or bg_age_unselected through GetShapeResources. The drawables are loaded with the static AgeSelectionActivity.contextage, which onCreate must set before any row binds. The sibling classes follow the same pattern with other holders: ColorResources in a package named H0, DimenResources under dimens, and GlideOptions standing in for a drawable id. These holders are unclear and fragmented, and they duplicate what the generated res.R class already exposes. Each new file then needs a guess about which holder owns which kind of resource.

I'm replacing every holder import with a single import of res.R and using R.layout, R.id, R.drawable, R.color and R.dimen directly. That way the references map one-to-one onto the resource XML. I'm not keeping thin wrappers around R, because they only add indirection. The names carry over unchanged, with one exception. The ad background in GameADzoneNative becomes R.color.game_ad_background, not ad_background, so I need to confirm that entry exists in the colors resources.

The same sweep covers AgeAdapter, AgeSelectionActivity, GameADzoneNative, IconAdNative, SplashScreenActivity and the other affected files. The old holder classes probably become dead code afterwards, and they still need a look before anyone deletes them. Nothing about ordering changes: contextage is still set before the adapter binds. A test should confirm that the age list inflates and shows the selected and unselected backgrounds. It should also check that the native ad templates inflate and find my_template, and that the splash screen keeps its negative top margin from try_again_offset.